The photo-search tracker still reports through an event reporter helper and a monitoring call with an unclear name (`d.a`), both of which the rest of the module is moving away from. Callers such as the blur detector and the submit response handler now need to read the tracker's creation time, event host, picture source and error info directly, but those are private. The image size fields are also sent as floats. The tracker should build, report the same events to the same places, expose that state to callers, and send sizes at double precision.

Right now PhotoSearchTracker sends most analytics events by wrapping a TrackEvent in `EventReporter.report(eventHost?.get(), it)`. The one event that is meant to be global goes through `EventReporter.reportGlobal`. The monitoring records (submit_fail, submit_cancel, submit_rotate_choose, submit_take_photo, submit_upload, submit_full_success) go through `d.a` from `cashier.flow`, and the meaning of that name is unclear. Neighbouring code is moving to the tracking API on TrackEvent itself. BackPhotoUploadCallback is switching to `.track(eventHost)` in the same way, so this file should follow and stop depending on `event.report.EventReporter`.

I will change each report to call `.track(eventHost?.get())` on the event, which keeps the null host from a collected weak reference exactly as it is today. For the global event I will call `it.track()` with no host, on the assumption that the no-argument form goes to the global reporter. That still needs a look, because the comment there promises independence from eventHost and I want that to stay true. `reportNetworkFail` has to keep its early drop: it only sends when `eventHost?.get()` is non-null, so I will keep the `let` guard and call `track(it)` inside it. For monitoring I will use `CashierUtils.monitorEvent` with the same arguments, so the status value and both JSON objects pass through unchanged. That includes the inverted success flag in submit_upload and `isSource` as the status in submit_take_photo.

I could add getter methods to expose state, but the callers are already written against Kotlin property access. BlurDetector reads `track.createTime` alongside `checkEnd`, `requestId` and `isLogin`, and SubmitHandler reads `eventHost?.get()`. So I will drop `private` from `eventHost`, `createTime`, `photoSource` and `errorInfo`. One thing to check is that a public `eventHost` var produces a setter whose JVM signature takes a WeakReference. The existing `setEventHost(TrackHandler?)` takes a TrackHandler, so the two should not clash, but the build will confirm it. The callers are also moving from `getInstance()`/`release()` to `instance`/`clearInstance()` and from `loginState` to `isLogin`. I need to make sure the companion object and property names in this class line up with that, since the reports in this file already use `isLogin`.

For the upload event I will switch `image_size` and `image_size_new` to `addDouble` and divide by `1024.0`, so the values carry full precision. The monitoring JSON in submit_upload and submit_full_success still divides by `1024.0F`. I will leave that alone because it feeds a different sink, and changing it would shift the values that dashboard already receives.

`markCompressStart` gains defaults, a nullable format and a quality of 0, so callers that know neither can just mark the start time. `compressFormat` is then passed to `addString("img_type", ...)`. I need to confirm that the field is nullable and that `addString` accepts null, or else coerce it to an empty string. Other edge cases stay as they are. `fail_stage` is still the ordinal of UploadMode, so reordering the enum still changes the reported values. `photo_request` still fires on every call. The `wh` value can still read "null to null" when `setImageSize` was never called.

Tests should pin down a few things. Each event still carries the same names and keys. network_fail is not sent once the handler has been collected, while the other events are still issued with a null host. The global event goes out with no host. The image size fields arrive as doubles equal to bytes divided by 1024. Calling `markCompressStart()` with no arguments records a start time and a quality of 0.